The array of input extensions for customer-service chats in the application's RongIM setup has an uninformative name that differs from the group/private array only by a trailing "1". That makes it easy to confuse the two. It should have a descriptive name so the setup reads clearly, with no change in behaviour.

Right now the init code builds `extendProviders` for GROUP and PRIVATE conversations. It then builds a second array, `extendProviders1`, holding only an `ImageInputProvider`, and passes it to `resetInputExtensionProvider` for CUSTOMER_SERVICE. The `1` suffix says nothing about what the array is for. A reader could easily mistake it for a copy of the first array, or pass the wrong one while editing.

I'm renaming the local to say what it is: the customer-service providers. I'll update its single use in the CUSTOMER_SERVICE call. Merging the arrays is not an option, because customer service deliberately gets only image input. The variable is local to this block, so nothing else needs changing. It's a pure rename with identical contents and calls, so no new test is needed. At most I'd check that customer-service chats still offer only the image extension.